Screens read text-table lookup lists such as ledger types, remarks and charge types through several repository classes in different packages, each with its own method name. I want every screen to use one shared, consistently named lookup so the lists behave the same everywhere.

This beneficiary screen gets the ledger-type list for table "7" from app.data.TextTabRepository.loadTextTabs. It then adds a "select ledger type" entry at index 0, which the ledger listener skips. Other screens import TextTabRepository from data, repository or app.data, and call getTextTabList, getTabs, getTabEntries, getTextTabs or getTextTabParams for the same kind of lookup. I am replacing all of these with one class in app.repository. Its single-argument getTextTabParams returns a fresh, changeable list read from TextTabStore, and that list is empty rather than null before the tables load. Here that means only an import change and a call rename.

I keep this screen's own placeholder handling. I do not switch to the hint overload, so the ledger listener's index logic stays exactly as it is. I still need to check whether the old loadTextTabs could return null or a shared list, because code after the call may depend on that. The other callers and the old repository classes probably need the same cleanup. A test should show that table "7" entries come after the placeholder, and that an empty store leaves only the placeholder.